The read method of SessionAdapter keeps a local int named `token`. It does not hold a JSON token. It is 1 when the next value is present and 0 when it is a JSON null. The name misleads anyone reading the null-handling branches. The variable should get a name that says what it means, and the same should happen in the sibling adapters, so the generated-style code reads consistently.

In SessionAdapter.read, after reader.resolve(in) gives the field key, the code sets the local `token` to 1 if in.peek() is not JsonToken.NULL and to 0 otherwise. Each case then checks `token != 0` to choose between reading the value and falling through to in.nextNull(). The nearby comment already says the 0 case is a JSON null. The name `token` clashes with JsonToken and with in.peek(), so it looks like a token kind. It is really a present-or-null flag. Renaming it to `hasValue` makes checks like `hasValue != 0` read correctly.

I am keeping it an int with the same 1/0 values and not turning it into a boolean. That keeps the change a pure rename, so behaviour cannot shift, and it matches the other adapters I am touching the same way, such as EventAdapter, BatchAdapter, TagSetAdapter, PlaylistAdapter, LabelsAdapter and ContactAdapter. There is nothing new to test. The existing tests that decode both a present value and an explicit null for a field like cursor or transactions should still pass unchanged.